The video room list screen needs to work against the app's renamed packages and named library calls. Today it leans on helpers whose names say nothing about what they do, and it imports the room model and ad policy from old locations. Tapping a room also hands the search screen the row's adapter position, which counts the header and ad rows, instead of the online count the user saw on that row. The screen should load and show rooms as before, use the current packages, and carry the displayed online count forward when a room is tapped.

Right now onCreate looks up five child views through a helper, n9.a_2.l, that is really a view-by-id search. If any view is missing, id names it for the exception. When AppState.videoRoom is null, the code reads "videoRoomUrl" from a remote-config wrapper, splits it with j_2.C and g_2.p, and builds a service through b0_2.b_2 with oh.a_2.c() as the converter. It then queues fetchRooms(endpoint) with a RoomsCallback. The names are unclear, so I can't check any of this by reading it. The room model and ad policy also still come from entity and ads2, and the other screens are moving off those.

I'll swap each opaque call for the named API it behaves like. That means ViewBindings.findChildViewById for the lookups, FirebaseRemoteConfig getString and getLong for config values, and StringsKt.substringAfterLast with replace for the URL split. The service gets a plain Retrofit.Builder with baseUrl, GsonConverterFactory, build, create and enqueue. Random row picks become RandomKt.nextInt over an IntRange, and the indicator call becomes hide(). The nested null-check structure and the id bookkeeping stay as they are. ChitChatRoomActivity gets the same treatment, and the new VoiceRoomActivity and UserActivity use the same pattern, so the four screens read alike. I'm keeping the per-screen Retrofit setup rather than pulling it into a shared factory now. The URLs come from different config keys, and sharing one factory would reach well past this screen.

Three things change behaviour, not just names. First, onRoomClick now receives a CallRoom.Room and the room's online count, and it passes that count to FindCallback. Before, it passed the adapter position unchanged, and the search screen showed a meaningless number. RoomAdapter2 has to call the listener with the value from online[position], and FindCallback has to treat its int as a count. Both still need a look. Second, the header row becomes the string "header" in place of the unclear f_2(16) object, so the adapter's view-type check must recognise that string. Third, LinearLayoutManager is given the activity context, which its constructor needs.

The edge cases sit in the URL split and the random ranges. substringAfterLast uses roomUrl itself as the default, so a URL with no slash makes endpoint the whole string and baseUrl empty, and Retrofit rejects an empty base URL. Also, replace removes every occurrence of endpoint, not just the trailing one. If the same text appears earlier in the URL, the base URL comes out wrong. The random count comes from IntRange(minValue, maxValue), which is inclusive. If remote config ever sets min above max, nextInt throws on the empty range. Ads start at a random row in 2..3 and repeat every 5, and only when AdConfig.AdPolicy.isNativeEnabled allows it. The header then goes in at index 0, which pushes each ad down one row.

The online array is sized after the header and ads are inserted, so it has one count per row and lines up with items by index. That alignment is what makes passing online[position] through the listener correct. I'll keep the order: ads, then header, then sizing the array.

A test should check the URL split for a normal URL and for one with no slash. It should check that ad rows land every 5 from a start of 2 or 3, shifted by one for the header, and only when native ads are enabled. It should check that the online array has the same length as items and that every count falls inside min..max inclusive. Finally, it should check that a room tap gives FindCallback the count shown on that row, not the row's position.